On the wait-settlement bill page, a server reply that lands after the view is torn down, such as when the user switches tabs quickly, tries to fill views that no longer exist and can crash the app. Tapping a fee row before the bill has loaded can also crash. Both cases should quietly do nothing, and the page should fetch again the next time it is shown.

Today onResponse parses the reply into data and fills the summary views straight away. It tells the parent first, fills the views, and clears unload last. ButterKnife unbinds in onDestroyView, so the bound views are null when a late reply arrives. Filling them then throws. onViewClicked reads data in every case to build the intent with the bill id, the first car's id and a formatted total. A tap before the first reply therefore hits a null data.

Checking whether the fragment is attached or added is an option, but the direct sign that the views are gone is a bound view being null. I test freightTotal, the same view the sibling settlement fragment checks. Because the return comes before unload is cleared, the flag stays set and the next visible call fetches again. That matches the existing comment that if parsing or filling throws, the page fetches again the next time it is shown.

For clicks, an early return when data is null avoids guarding each case separately. A test should deliver onResponse after the view is destroyed and expect no crash and a refetch on the next show. It should also tap a fee row before any reply and expect no activity to start.